Three tests in TestCommonFareOptionsQuery, the OWC enhancement tests for the inbound and outbound bounds and the advanced-categories test, are plain public methods without the test annotation, so JUnit never runs them. Separately, the helper that builds the XML request for a given fare group type ignores the value it is passed and always builds type 1. Any test asking for fare group type 2 therefore checks the wrong request. All three tests should run, and the requested fare group type should reach the request that is built.

Right now testAddFareOptionsOWCEnhancementsInbound, testAddFareOptionsOWCEnhancementsOutbound and testAddAdvancedCategories have Javadoc and bodies but no @Test annotation. JUnit skips them without a word, and the class looks better covered than it is. Adding @Test to each is the obvious fix. Once they run they may fail, though. They depend on the requestInbound and requestOutbound fixtures and on setAdvancedCategoriesType, and I still need to check that those are in a state these tests expect.

The second problem is in generateStringWriterForXmlRequest. It takes a fareGroupType argument but calls createMockMasterPricerAPIRequestImpl(ffOption, 1) with a hard-coded 1, so the grouping-preference branch is never reached from there. Passing fareGroupType through fixes that. But the branch itself has a flaw that was hidden because nothing reached it. When fareGroupType == 2 it replaces the pricing option with a fresh FareSelectionGroupingPreference and throws away whatever fare selection the product option already held. The query code probably reads that fare selection while building the XML, so the type-2 case would produce an empty or broken fare selection and possibly an NPE. So I'll build the grouping preference, copy the fare selection over from m_productOption.getPricingOption(), and then set it. That changes only the grouping behaviour and keeps the rest of the setup the type-1 path uses. The existing comment still applies: a null fareGroupType throws on unboxing, and callers are expected not to pass null.

The tests that call generateStringWriterForXmlRequest with type 2 should now show grouping-specific output in the XML and the same fare selection content as type 1. The three newly annotated tests should pass as their Javadoc describes. Inbound should contain the journey origin point and an RTC fee id with the outbound date. Outbound should contain only the RTC fee id with the inbound date.